The codebase carries accessors that nothing uses: getters and setters on several value and handler classes, plus extra logging overloads that take a Throwable. They make the public surface look bigger than it really is and add upkeep. The goal is to drop these unused members while keeping behaviour the same for everything that is still called, so the remaining API shows what callers actually depend on.

In IRecordTypeValueMapReturnRecordHandler there is a setMap that replaces the returned map. There are also getKeyList, getKeyDelimiterChar and isPermitDuplicatedKey, which only echo configuration back. I am treating these as unused, but I still need to confirm that with a project-wide search before deleting them. The setters that configure the handler stay, including setKeyDelimiterChar and the key-list setter documented with the default { KEY }. The fields behind the deleted getters are probably still read inside the record handling, so they remain. The same cleanup applies to getters on AdminAuth, RecordHeader, RuntimeContext, Terminal, Channel and Transaction, and to the Throwable overloads of Util.logDebug and Util.logInfo.

The risk is reflection: bean-property binding, JSP/EL, or serialization frameworks that find getters and setters by name. So I need to check configuration files and templates for property names like map, keyList or permitDuplicatedKey. For the other classes I must make sure that no interface method is implemented only by a removed getter, because the build would then fail. The main check is that the whole project compiles. Existing tests of the handler's key building and duplicate-key behaviour should still pass unchanged.